The network layer always talks to one fixed local address. Builds and testers cannot point the app at another backend without editing code. When an API host has been configured, requests should use it. When none is configured, they should keep going to the current default address.

Right now NetWorkUtil.build() passes a hard-coded local address straight to baseUrl on the RetrofitClient builder. Nothing outside this object can influence where requests go. The app startup is getting a stored API host, read via NetUtil into Constants.BASE_HOST_NEW before NetWorkUtil.build() runs. So the builder just needs to read that value. I use StringUtil.isEmpty to fall back to the existing default when the stored host is null or blank. That way a fresh install, or one where nothing has been set, behaves exactly as it does today.

I read the constant rather than passing a parameter into build(), because build() takes no arguments today. Its callers, including tests that probably rebuild the client, may all rely on that. One edge case is a host saved without a trailing slash. Retrofit rejects such a base URL, so whatever saves the host probably needs a look to make sure it normalizes the value. A test should pin down both cases: the default when the constant is empty, and the configured host when it is set.